The computer manager's pinch-hitting, stealing and pitching-change logic is hard to follow because many names say something other than what the values hold. A share of outcomes that are neither strikeouts nor outs is called a batting average. A flag that means "rank candidates by extra-base power" is called weak offense. A candidate's hitting score is called a defensive concern. A count of hits a pitcher has allowed is called a batting value. A baserunner is called the batter. I want names that match the meaning, with the manager's decisions left exactly as they are.

The pinch-hit routine computes two numbers for the current batter. One is one minus the sum of strikeout rate and out rate. The other is the sum of double, triple and home run rates. It computes the same pair for the batting line from Settings, and returns null if the batter beats the line on either. These are called avgBA, avgXB, avgBALine and avgXBLine. The first is not a batting average. It is the share of plate appearances that do not end in an out. Later avgBA and avgXB are reused for the batter's hit and extra-base probabilities against the fielding pitcher from SimulatedSplitsNormalizer. That reuse is easier to follow if the names describe on-base and extra-base chances rather than averages. I'll rename them batterOnBase, batterExtraBase, lineOnBase and lineExtraBase.

The flag isWeakOffense is set when the team is not ahead and scoreDifference is greater than countRunners plus one. It does not describe our offense. It decides whether candidates are ranked by getExtraBaseProbability or by getHitProbability. needsPower says that directly. In the bench loop the per-candidate score is called defConcern and the running maximum bestDefConcern, though nothing about defense is involved. I'll call them candidateValue and bestValue. The comment about starting at Integer.MIN_VALUE stays accurate with the new name. bestOBP and bestSlug hold the chosen pinch hitter's hit and extra-base probabilities, so bestOnBase and bestExtraBase fit that and pair with the batter names. The comment that explains the reuse of the batter variables has to be reworded so it still names the right variables.

The helper battingValue adds up a player's pitcher event counts for singles, doubles, triples and home runs. It is only used on the pitcher in the bullpen decisions, against thresholds of more than 2 for the setup case and more than 1 for the closer case. That is hits allowed, so I'll rename it hitsAllowed and fix the @return text to match. The method is private static, so its only callers are the two conditions in this class, and both must be updated.

rollStealChance takes a Player named batter. Every caller passes game.getFirst() or game.getSecond(), so it is always a baserunner. I'll rename the parameter to runner. I'll also rename the three local variables in shouldISteal, one in each branch, that currently carry the same misleading name.

I'm deliberately keeping this to names only. I could restructure the duplicated rate sums into a helper, or read stealSuccessRate once instead of in each tier. But changing structure in the same step would make it harder to confirm that behaviour is untouched. Every comparison, threshold and random-roll bound stays as it is. That includes the greater-than-900, 750, 650 and 550 tiers and the strict comparisons that make a tie keep the pinch hitter. The existing comments stay apart from the one that names the reused variables.

Since nothing observable should change, a test should pin outcomes rather than names. For a fixed pinch-hit situation, it should check whether a pinch hitter is chosen and which one, in both the power-ranked and hit-ranked cases, including the early return when the batter beats the Settings line. It should check that bullpen selection still triggers on eighth and ninth innings with a starter who has allowed exactly the threshold number of hits and one more. The random rolls come from BaseballUtils.nextRandomBelow. If that can be seeded or stubbed, the steal tiers can be checked at their boundary rates too.